Every log line the agent writes builds a fresh date formatter just to stamp the time. Logging sits on a hot path and can be called from many threads. The timestamp should come from something built once and shared among all callers. The log line's format must stay exactly as it is now.

Right now, each time the Logger formats a message, it applies the masking patterns and then makes a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.SSS" to format new Date(). A new instance is built on every call because SimpleDateFormat is not thread-safe, so it cannot simply become a static field. That leaves an object allocation and a pattern parse on every log line. I plan to use java.time instead. A DateTimeFormatter is immutable and thread-safe, so I can keep a single static TIME_FORMAT with the same pattern and format LocalDateTime.now() with it. A ThreadLocal<SimpleDateFormat> would also work, but it is clumsier and ties a formatter to each thread.

Both classes format in the JVM default time zone, so the output text should be unchanged. The Date and SimpleDateFormat imports can go. A test should log one message and check that the line starts with a timestamp of the form yyyy-MM-dd HH:mm:ss.SSS, followed by " [level] " and the masked message. It should also log from several threads at once and confirm that no timestamp comes out garbled.